Several Compose UI tests fetch the StudioViewModel by hand through ViewModelProvider on the rule's activity. Some also repeat the same steps to load a subject photo and wait for the import. This boilerplate is copied across test classes and drifts between them. Tests should reach the view model and load a photo through one shared path. The result should be shorter tests that cannot diverge.

Today HomeTest builds a local vm with ViewModelProvider(rule.activity)[StudioViewModel::class.java] and then reads draft.kind and draft.style from it. GalleryTest, SubjectsTest and StudioVideoTest each declare their own private vm getter that does the same lookup. Gallery and video tests also call setPhoto on the UI thread with a generated JPEG and wait until photo is set and importing has finished. The video test additionally advances the clock to let the import notice go away. I want one accessor on the test rule, rule.vm, and a rule.pickPhoto(provider) helper, and all these call sites should use them.

A getter is better than a cached instance. The activity can be recreated, and the existing getters already resolved the view model again on each access. Moving the lookup onto the rule keeps that behaviour. So the shared helper probably needs to be an extension on the compose rule type, and it belongs in the test utilities. pickPhoto must keep the wait for import and probably the 5-second notice dismissal. Otherwise later taps may hit an overlay in both the video and gallery flows. The tests themselves pin this down: the assertions on draft kind, style, actions and creations must still pass unchanged.